The backend still gets the global application context through the old `App` class. The application class is being restructured, and other parts of the code base are moving to AndroidX at the same time, so this code has to switch with them.

The cache/storage adapter should get its context from the shared base application class, as the other adapters and utilities now do. That keeps the project building. Mount and unmount handling, temp-file caching and cleanup, widget refreshes, analytics events and SD-card permission handling must all behave exactly as they do today.

`CacheAdapter` reaches for a process-wide context through the static `App.getContext()` in several unrelated places. When a source mounts, it fires an Apptentive engagement: "event_dual_drive_plugged_in" for `MemorySource.FENNEDEX` and "event_cloud_account_setup" for everything else. On unmount it clears the account name, refreshes the widgets through `WidgetUtilities.refreshWidgetAfterMountOrUnMount`, and zeroes the used and total memory. During upload it decides whether the temp file sits in the app cache directory, and so whether to delete it afterwards. It builds temp files under `getCacheDir()`. It also grants and persists read/write permission on the SD-card tree URI.

The application class these calls resolve against is changing. The sibling files (`FenneDexAdapter`, `ExternalPhoneStorageAdapter`, `AdapterUtils`) already import `com.valtalix.mz.BaseApp` and call `BaseApp.getContext()`. This file has to follow, or it is left pointing at a class that is being restructured. I have not confirmed whether `App` remains as a subclass or goes away entirely; that still needs a look, but either way the backend should depend only on the base class.

I could stop using a static context here and pass a `Context` into the adapter or its tasks. The call sites sit deep inside async callbacks and inner task classes, though, and every other adapter in this change keeps the static accessor. Threading a context through would widen the change a lot for no behavioural gain. A direct swap of the accessor is the consistent choice: the same calls, on the same kind of application context.

The cache-directory check needs care. `isTargetCacheDir` compares the temp file's parent path, case-insensitively, against `getCacheDir().getPath()`. The temp file itself is built from `getCacheDir()` in the same file, so both must resolve through the same accessor. Otherwise uploaded temp files would stop being cleaned up, or reused local files could be treated as disposable. Switching every occurrence together keeps them aligned.

The SD-card branch grants the URI permission to the app's own package name and then persists it through the content resolver. Both the context and the package name come from the same object, so that stays coherent. `BaseApp.getContext()` must also be set before any of these paths run, just as the old accessor had to be. I also need to check this file for remaining support-library imports that the AndroidX move would break, and to search the project for any other `App.getContext()` callers.

A test should cover several things. The project should compile with no references to the old class left in the backend. A completed upload of a file generated in the cache directory should still delete it, while a reused local file should survive. A mount event should still fire the Apptentive event matching the source type. An unmount should still reset the stored memory figures and refresh the widget.